In the letter-matching game (Chillaksharam), some letters appear more than once in the item list; ids 6 and 10 are both "oo". Each of a letter's entries should show that letter's own picture, and the two cards of one letter should count as a pair even when they are different entries. The first letter in the list should also be able to come up in a round. Today's tests treat a pair as the very same item, so they cannot check any of this. The tests should pin down all three behaviours so they stay fixed.

The existing test builds the activity for "boy" and walks through the six cards of row one. For each card it finds the partner with `mRowTwoItems.indexOf(item)`. For a wrong try it takes the next visible row-two card and checks with `assertNotSame` that it is a different object. So it assumes a pair means the same `Item`, and that each letter has exactly one entry. Once two entries with the same name, such as ids 6 and 10, are meant to match, both assumptions fail. `indexOf` returns the first equal entry, and that card may already be hidden by an earlier match. The "wrong" card may be another card of the same letter, which would now match and hide both cards, so the test's check that the wrong tap leaves the card visible would break.

I am rewriting the search rather than dropping the wrong-tap check, because that check is what proves a non-match leaves both cards showing. The partner is now the first row-two card that equals the item and is still visible. The wrong card starts after it and skips any card that is hidden or has the same letter. It stops if it gets back to the partner, and in that case the existing `wrong != pair` guard already skips the wrong tap. The partner search has no bound. That is fine only if row two always holds a visible card of the letter for each remaining row-one card. It probably does, because row two mirrors row one, but I should check this against `createRandomValues`.

The new test covers the three behaviours directly. First, for every two entries in `mItems`, the names must be equal exactly when the image ids are equal. Second, the first entry must be able to appear. I clear both rows, call `createRandomValues` up to 200 times, and stop as soon as `mRowOneItems` contains `mItems.get(0)`. If the random pick can never reach index 0, the loop never finds it. With 200 tries, a real chance of missing it should be negligible. Third, I put `mItems.get(5)` in row one slot 0 and `mItems.get(9)` in row two slot 0, tap `mImageViewOne` and then `mImageViewSeven`, and expect both to become `INVISIBLE`. That setup relies on the seventh view being row two's first card, and the click handlers must read the current lists rather than cached copies. Both need a look in the activity.

Building the activity takes three lines each time: store the character, build the intent with `DATA`, and set it up. Both tests need it, so I am moving it into a `game(character)` helper, and the new wrong-card search makes `assertNotSame` unused. The new test uses "girl", so a second character is exercised too.

The game side has to change to match. Equality probably becomes a comparison of letters rather than of objects, or the tap handler compares names. The random index must include 0. Duplicate entries must share an image. The quiz is getting the same three guarantees, and its test follows the same pattern.